The junior account input screen still reads its typography, placeholder colour and screen padding from the old `unnamed.AppTheme` holder. The rest of the app is moving onto the Cydevo design system, `com.cydevo.syllabus.CydevoTheme`, which users reach by that name. This screen's shared composable pieces need to follow. Those pieces are the field labels, the placeholders and the padded preview. Until they do, the screen depends on a theme source that is being phased out, and its look can drift from the screens that already use the Cydevo theme.

The `ComposableSingletons` object holds the small composable lambdas for the junior account input form. It has label texts for full name, date of birth and school, each styled with `AppTheme.typography.body().toTextStyle()`. It has matching placeholder texts coloured with `AppTheme.colors.placeholder().toColor()`. It also has a lambda that builds the form with an empty `JuniorAccountInputEventHandler`, `false` for edit mode, and padding from `AppTheme.spacing.screenPadding()`. The `AppTheme` reference is the only tie to the old holder. The neighbouring code (the fragment, the home-screen titles, the junior account snackbar, the test preparation page) is moving to `CydevoTheme`, so this file has to move with it.

The fix is to import `com.cydevo.syllabus.CydevoTheme` and point each access at it. I am keeping the call shapes exactly as they are: `typography.body().toTextStyle()`, `colors.placeholder().toColor()` and `spacing.screenPadding()`. Other files read properties such as `CydevoTheme.colors.text.primary` or `CydevoTheme.spacing.screenPadding`, and rewriting these calls into that style is tempting. But I have not confirmed which accessors `CydevoTheme` offers for this file's call shapes, so keeping them avoids changing behaviour while switching the source. That still needs a check against `CydevoTheme`'s API. `unnamed.PreviewScope` stays imported, because nothing here replaces it.

After the switch, no `AppTheme` use should remain in this file. I should also search for other `AppTheme` and `AppColorsHolder` callers. A test should pin down that the form still compiles and renders. A screenshot or preview check should show the labels, placeholders and outer padding unchanged under the new theme.